The analytics click-tracking code builds its event parameter pairs with the project's own Pair2 type. It should use Kotlin's standard Pair instead, so these calls match the pair type the rest of the Kotlin code and the map builders expect. The tracked keys and values must stay exactly as they are.

In AvailableRestaurantClickListener the click handler builds an array of two Pair2 values, "screen_name" to "available_restaurant" and "view_clicked" to true. It passes that array through MapBuilders.mapOf into analyticsTracker.trackEvent under "select_restaurant_button". The same pattern repeats in other click handlers and view models, in both Java and Kotlin. There it appears as Pair2 arrays fed to mapOf, mapOfPairs, toMap and mutableMapOf, and as separate Pair2 arguments to linkedMapOf. The plan is to use kotlin.Pair everywhere. Pair2 is an unclear, project-local name, and standard Pair is what Kotlin-side map helpers normally take.

For this file the fix is to import kotlin.Pair and change the array's element type and the two constructors. Keys, values and the event name stay the same. I'm not adding a conversion wrapper or keeping Pair2 around, because a second pair type is exactly the duplication I want gone. I still need to check that MapBuilders.mapOf and the other helpers accept Pair arrays. I also need to check whether anything still refers to Pair2. A test should confirm that the tracked map still contains both entries with the same values.